Several screen tests check what the adapter or the response object holds, not what the user actually sees. A row can be sitting in a list while its title never makes it onto the screen. The news and notice tab tests, along with their siblings, should assert the visible text on the page. That way they fail when the display breaks, not only when the data is missing.

Today the news tab test reads the first NewsVO from HomeScreens.rows(host) and checks its title and type. That proves only that the model arrived. The notice tab test does the same: it asserts the tab labels through HomeScreens.tabs and casts the single row to NewsVO to read "园区停电检修通知". Neither test proves anything about the rendered views. A broken item layout or binding would still pass.

For the news tab I keep the model checks and add a check that HomeScreens.shown finds "园区新闻第11期" in the decor view, judged by ParkApp.seen. For the notice tab I replace the separate tab and title assertions with one ordered comparison against ParkApp.texts(host). It expects "园区通知", "物业公告", "园区停电检修通知" and "2026-12-12 10:00". This pins both the order and the date text, so I must confirm the seeded notice really carries that timestamp. I keep the waitUntil on rows so the list has loaded before I read the texts. The same move to visible text runs through the notification, old home and bottom-bar tests.